The launch utility code that builds Nios II launch configurations writes the CDT project and program attributes using hand-typed key strings such as "org.eclipse.cdt.launch.PROJECT_ATTR". If those keys ever drift from what CDT reads, the project or ELF program silently stops being found and launches break with no compile-time warning. The code also carries noise: redundant casts, pointless temporaries, a needless toString on a String, and a confusingly named local. I want these attribute keys to come from CDT's own definitions and the surrounding clutter tidied, with no change in behaviour.

Right now the method that creates the default launch configuration writes the project name under the literal "org.eclipse.cdt.launch.PROJECT_ATTR" and the ELF path under "org.eclipse.cdt.launch.PROGRAM_NAME". Those are the keys CDT itself uses, so the launches work today. But the strings are copied by hand, and a typo or a CDT rename would fail silently. CDT helpers such as CDebugUtils.getProjectName would then find no project, and nothing would flag it at build time. The hardware launch delegate has the same literal, and it sits beside a comment saying CDT reads the project from that attribute.

CDT already publishes these keys in ICDTLaunchConfigurationConstants in org.eclipse.cdt.debug.core, as ATTR_PROJECT_NAME and ATTR_PROGRAM_NAME. I will import that interface and use its constants rather than declaring my own keys in the plugin. A local copy would only move the duplication somewhere else. Reading the key from CDT ties us to the value CDT actually reads. The other attribute writes in this method already use IMILaunchConfigurationConstants, so this brings the two CDT attributes into the same style. The delegate gets the same treatment. Its magic number 8 passed to cancel becomes IStatus.CANCEL, which is also 8, so its behaviour is unchanged.

While I'm in this file, I'll clean up small things the compiler or a reader trips over:
- The saved configuration and the default path selection go through a temporary variable just to be returned; I'll return them directly.
- uniqueName is already a String, so calling toString on it does nothing.
- In getCProjects, project is already typed as IProject, so casting it before getNature is redundant. The list is typed, so the cast on toArray is too.
- In getProject, the local named getCProjects reads like a method call; I'll rename it cProjects.

The other files get matching tidying, such as dropping new String(...) around replace and the redundant long casts before masking. These are all behaviour-preserving as long as the constant values match the old literals.

Edge cases are few. The nature checks on the SBT GUI BSP and library natures keep the same logic; only the casts go. getNature can still throw CoreException exactly as before. The default-selection path still returns null when paths is empty, because that early return stays.

For a test, I would create a launch configuration through this utility and check two things: the project name can be read back via CDebugUtils.getProjectName, and the program attribute holds the default ELF path. That pins the keys to CDT's expectations rather than to our own strings. A check that getProject resolves a known C project by name would cover the rename.